The payment classes are hard to follow because they use numbered, meaningless names. The callback type is called PayCallback2, and fields in the Ipaynow payment class are named amount3, callback3, orderNo2 and activity2. Local temporaries such as productName2 and money2 only copy values that are already available. Sibling classes repeat the same pattern with different digits, so nobody can tell which field plays which role. The callback type and these fields should have descriptive, consistent names across the payment classes, with no change in behaviour. Any code that implements or passes the callback must keep compiling.

Right now IpaynowPayment keeps its state in fields whose names give no hint of their role. amount3 holds the integer price cast from the float passed to reportPayment. callback3 holds the result callback. orderNo2 holds the business order number, which is copied from mhtReserved. The static activity2 is the Activity captured in getInstance and is later used for the connectivity check and the no-network AlertDialog. reportPayment also sets up productName2 and money2 as locals and hands them straight to createOrder. Inside createOrder, a local named mhtReserved2 copies the field so that "ZZ" can be appended in debug mode without changing the field itself.

The underlying problem is the callback type name, PayCallback2, which says nothing about its purpose. I want to rename it to PayResultListener, since it delivers payment results through onPayResult. Because it is shared code under com.jallatro.pay, every PayProcess subclass has to move to the new name together. That covers the Alipay, WxPayManager and YSDK payment classes as well as this one, and probably PayProcess itself, since each reportPayment override must still match the base signature. I still need to check for any other implementers or callers, and the rename needs to reach all of them.

For the fields, I'm picking names that line up across the sibling classes: payCallback for the callback, orderNo for the order number, orderAmount for the integer amount and hostActivity for the static Activity. YsdkPay already calls its callback field payCallback, so that name is the natural one to adopt everywhere. Keeping the names consistent means a reader moving between IpaynowPayment and WxPayManager sees the same roles under the same names.

The debug-mode local in createOrder becomes reserved. I'm keeping it as a separate local rather than appending "ZZ" to this.mhtReserved directly, because the field is meant to stay unsuffixed between calls. I'm dropping productName2 and money2 and passing productName and orderAmount + "" straight to createOrder. That yields the same strings as before. The productName parameter in reportPayment shadows the field, and that is exactly the value the old local copied. The value passed to super.reportPayment is the same object too: payCallback is assigned from callback just before the call, so the effect matches passing callback3.

A few edge cases need care when renaming. Inside reportPayment the parameter mhtReserved shadows the field, so this.mhtReserved must still be written explicitly. In WxPayManager the parameter is itself called orderNo, so the field assignment has to be this.orderNo = orderNo, or it becomes a self-assignment. The static hostActivity keeps its existing semantics: it is overwritten on every getInstance call, while the singleton is built only once. The dialog-listener helper classes, such as SettingsDialogClickListener, and the sign task probably read some of these package-private fields, for example payCallback and orderNo. I'll have to check them and update each reference, or the package won't compile. A small number of unrelated tidy-ups in YsdkPay replace the literal 0 with Context.MODE_PRIVATE and drop a needless StringBuilder. Both leave behaviour unchanged.

Since nothing observable should change, the build succeeding is the first check. Beyond that, a test should invoke reportPayment with a mock listener and pin down three things. First, createOrder receives the product name, the truncated integer amount as a string, and mhtReserved as the order number. Second, in debug mode the "ZZ" suffix is added only to the value sent for signing, while the stored mhtReserved stays unsuffixed. Third, results still arrive at the same listener instance that was passed in.